The ButterKnife view binder for DeliveyOrderAct hard-codes the widget type of every bound field. It casts each lookup to View and each bound view to TextView or MyLinearLayout, and it imports those classes only for those casts. If a field's declared type changes in the activity, the binder must be edited by hand to match, or it will stop compiling. The binder should bind the same six fields (commit_btn, input3_et, input2_et, pb, money_tv, input1_et) to the same ids, with no type names of its own. The other binders in this package should follow the same style.

Right now `bind` calls `finder.findRequiredView` for each id and casts the result to View. It then passes that view to `finder.castView` and casts the returned value to the concrete type: TextView for commit_btn, the three input fields and money_tv, and MyLinearLayout for pb. Those casts are the only reason the file imports android.widget.TextView and com.eltalin.view.MyLinearLayout. The duplication is the problem. The field types already live in DeliveyOrderAct, and the binder repeats them, so the two files can drift apart.

I'm dropping the casts and letting the assignment decide the type. The `(View)` cast on `findRequiredView` adds nothing, because its result is stored straight into a View local. For `castView`, I'm relying on its return type being generic and inferred from the target field. That must hold for the code to compile without the casts, so I'll confirm the signature in the ButterKnife version in use. With both casts gone, the two widget imports are unused and go too, leaving only View, ButterKnife and R. I could keep explicit casts and just keep them correct, but that leaves the drift problem in place. The sibling binders (BuyCarAct, StoreAct, ProductDetailAct) are getting the same treatment, so all of them will read alike.

Behaviour should stay the same. Each id is still looked up with `findRequiredView` and the same description string, so a layout missing one of these ids still fails the bind as before. One point still needs a look. With an inferred generic return, a view whose real class doesn't match the field type probably fails at the assignment inside `bind`. Whether `castView`'s own descriptive error is still reached depends on how it is implemented. The six fields and their ids do not change.

A test should inflate the delivery-order layout and bind the activity. It should check that all six fields are non-null and are instances of their declared types, with pb being a MyLinearLayout. A second case should use a layout that lacks one of the required ids and confirm the bind still fails there.